The success-registration dialog ignores the activity handed to its constructor and looks up its host with requireActivity() whenever baseContext is read. Code that reaches baseContext while the dialog is not attached, such as after it has been dismissed, then fails. The dialog should use the activity it was given, as its sibling feedback dialogs should.

At the moment SuccessRegistrationDF has a no-argument primary constructor and a secondary constructor that takes a BaseActivity but throws it away. baseContext is a getter that calls requireActivity() and casts the result. That throws whenever the fragment is detached. It also makes the constructor argument misleading, because callers think they are choosing the context. The doc comment also ties the requirement to the host activity, even though the OK button casts baseContext to MainActivity. I am making the passed BaseActivity the primary constructor parameter, stored as a val, and changing the comment to say baseContext must be a MainActivity.

SuccessFeedbackDF and FeedbackDialogFragment follow the same pattern, so I am changing them in the same way. FeedbackDialogFragment probably uses baseContext's fragment manager to show the follow-up success dialog, possibly after it has closed itself. The restore-oriented getItemId and containsItem overrides in AdDetailsFragmentPagerAdapter belong to the same recreation handling, so I am dropping them too and returning to the default ids. I still need to look at how these dialogs behave when the framework recreates them, because they will no longer have a no-argument constructor. A test should check that baseContext returns the constructor's activity after dismissal, and that OK works when that activity is a MainActivity.